The loan job tests (LM0010) break when they run together with the module's other test classes in one JVM. Those classes share a single database, and the loan test's setup inserts the bank, department, bank account and loan account master rows every time it runs. If the rows are already there, setup fails before any loan test starts, and the result depends on the order the classes run in. The setup should run cleanly whether or not the masters already exist, so the whole module's suite can run in one pass.

Right now the static `seed()` method in `LmLoanJobsTest` opens a connection through `DBUtil.getConnection()` and runs four plain inserts. The first puts customer BNK1 into TRI_MST. The second puts department D1 into BMN_MST. The third puts bank account AC1 into AP_CBK_MST, pointing at account 8100 and department D1. The fourth puts the untaxed loan account 8200 into KMK_MST. It then closes the statement, commits with `DBUtil.endRequest(true)` and sets the program code to LM0010. None of it asks what is already in the database.

The other test classes I'm writing set `db.url` to a named in-memory H2 database with `DB_CLOSE_DELAY=-1`. That database lives as long as the JVM, so every class pointing at the same name sees the rows earlier classes committed. The test classes in this module share one database this way. When another class has already seeded these masters, or this one runs a second time in the same JVM, the inserts probably hit the primary keys and `seed()` throws. The failure comes from test order, not from the loan logic.

I see a few ways out. One is a separate database name per class, but the module is set up to share one database on purpose, so I'd rather keep that. Another is to delete the rows before inserting them, but other classes may rely on the same BNK1/D1/AC1 masters and on rows that refer to them, so deleting them is risky. A third is to catch the duplicate-key exception, but that would also hide real errors from the other inserts. Oracle-mode MERGE statements would do the job too, but they mean four rewritten statements. The simplest option is one existence probe: select from TRI_MST for company ZTF and code BNK1, and run all four inserts only if nothing comes back. A comment will say why the guard is there. The probe's result set is closed when the statement closes, and the commit and program-code setup stay as they are.

The guard assumes the four masters always arrive together, because BNK1 stands in for the whole set. If some other class inserts BNK1 in TRI_MST without also inserting D1, AC1 and 8200, the loan test will skip its seeding and then fail on a missing master. I should check the module's other seeds for BNK1, and, if any insert only part of the set, either line them up or probe each table on its own. Classes that reuse these codes in their own setups may need the same guard, so they should be checked as well.

To test this, I'll run the whole module in one JVM in more than one class order and make sure the loan tests pass each time. I'll also run `seed()` twice in a row against the same database and check that the second run doesn't throw and that each master row is there exactly once.